When a contextual menu item is chosen in the electrical tree view, the view forwards the event to its own contextual menu listeners, but they are not told it was a selection. Listeners should receive the forwarded event as a menu selection so they can act on the chosen item.

The handler builds a fresh event from the incoming one, copying the popup menu, the menu name and the contextual object, and then passes it to fireContextualMenuEvent. That constructor does not carry over the selection type. fireContextualMenuEvent probably decides which listener callback to call from that type, so the copy never reaches contextualMenuSelected. I could try to set the type on the copy, but nothing in what the copy is built from gives me a way to do that. Changing fireContextualMenuEvent itself would also alter every other caller. So I deliver the copy straight to each listener's contextualMenuSelected. This path only runs for a selection, so that is the right callback.

To match addContextualMenuListener, which is synchronized, I clone contextualMenuListeners inside synchronized (this) and loop over the clone outside the lock. That way a listener that adds or removes listeners during the callback does not disturb the loop or cause deadlock. A test should register a listener, trigger a selection through the view, and check three things: contextualMenuSelected is called exactly once, it receives the same contextual object and menu name, and a listener that removes itself mid-dispatch does not break delivery to the others.